Opening a saved applicant from Mine → 资料管理 fails when the service has filled in that archive's application-form address. The detail screen adds a second tab for the application form, but no page exists behind it, so the screen crashes. The applicant's documents never appear. An archive that has an application form should open just like any other archive and show its documents (such as 护照首页 and 身份证).

In DMApplicantArchivesDetailFrag the tab titles always begin with the electronic-documents title. A second title, archives_detail_application_title, is added when getFragHandler().getArchives() is non-null and TextUtil.a returns false for getApplicationUrl(). That helper's name is unclear, but in practice it lets the tab through when an application URL is set. As the task says, the page factory builds no fragment for that position, and a pager page without a fragment crashes. I could try to build a page for the application form, but nothing here suggests one exists or what it should show. Dropping the tab is the smaller, honest fix. With only one title, the existing branch hides mArchivesDetailIndicator, so archives with a URL now look the same as archives without one. The TextUtil import goes away with the condition, and I leave a short comment saying why there is no second tab.

For the test in ArchivesTest I need an archive that has an application_url. The backend stub has no such path, so I give OrderState a helper, setArchive. It finds the archive by account token and id and merges JSON fields into it. The test adds an applicant named 钱八 and sets a URL on that archive. It then reopens 资料管理 so the list reloads, taps the entry, and waits until both 护照首页 and 身份证 are shown, which pins down that the detail screen opens without crashing.